PlayerService decides between continuous, repeat-one and no-auto playback by comparing getPlayAllSongs() against bare 0, 1 and 2. The activity uses the same unexplained numbers for the same setting. The meanings should be readable and shared, so the two sides cannot drift apart.

Today the service tests the play-all setting with raw integers in three places. At playback start, a value other than 0 means the service picks the next song. When advancing, a value other than 1 picks the next or previous file, and a value of 1 replays the song for lastSongID. In the retry loop after a start failure, a value other than 2 stops retrying. The activity sets and displays the same values: 2 for all, 1 for one, 0 for off. Nothing ties the service's numbers to the activity's, so a reader has to guess what each one means.

I'll use the shared envConst names RES_AUTO_OFF_NUM, RES_AUTO_ONE_NUM and RES_AUTO_ALL_NUM, the same ones the activity now uses. A local enum or private constants would keep the two classes apart again. Behaviour must not change, so the constants have to keep the values 0, 1 and 2, since stored preferences hold those numbers. A quick check should confirm that each of the three service branches still decides the same way for each value.